HttpTask has several small bugs that show up in real use. When a request carries two headers with the same name, only the last one is sent. Multipart uploads put an extra blank line before the closing boundary, so the last part's content picks up a stray CRLF. JSON parsing returns null instead of failing when the body can't be read. Responses leak on some error paths. WebView responses get the wrong MIME type and encoding. The file part's description reports the disk size, not the file size. Each of these should do what its callers expect.

Right now, request headers are applied with setRequestProperty in a loop over request.getHeaders(). The existing comment admits this replaces any earlier value with the same name. So a request that deliberately adds a header twice silently loses all but the last value. addRequestProperty keeps earlier values and is the direct fix. I don't want to merge values into one comma-joined string myself, because some headers don't tolerate that, and the connection already knows how to send repeats.

In the multipart writer, each part already ends with its own CRLF. The code then appends another "\r\n" before "--boundary--". A server reading the body correctly treats the CRLF right before the delimiter as belonging to the delimiter, which leaves the preceding CRLF inside the last part's data. So an uploaded file gains two bytes at the end. I'll drop the extra CRLF and keep writing the closing delimiter followed by CRLF. The test should run a small local server, post a MultipartEntity with one file part whose contents are "abc", and assert that the captured body ends with the part's header blank line, then "abc", CRLF, then "--b0--" and CRLF. Checking only the tail keeps it independent of how the part headers are formatted.

Both getContentsAsJson overloads pass getContentsAsString straight into stripJSONCallback. According to the comment, a failed read makes it return null, and Gson turns that into a null result. Callers then get null back as if it were a valid parse. Since the method already declares IOException, the honest thing is to throw one when the body is null. There is also an inconsistency. The first overload closes the response before throwing on a non-200 status, while the typeHandlers overload throws without closing and leaves the caller holding an open response. I'll make the second one close it too, so both behave the same.

doInBackground catches every exception and returns a null result. If executeSync succeeded but building the result failed, the response is simply dropped. I'll initialise response to null and close it in the catch when it was assigned. The JSON helpers may already have closed it on their way out, so I still need to check that HttpResponse.close tolerates being called twice. It probably does, but that's worth confirming.

asWebResourceResponse currently passes getContentType() as the MIME type and getContentEncoding() as the encoding. The full Content-Type value can carry parameters such as charset, and Content-Encoding is the content coding, not a character set. So WebView gets both wrong. I'll take the part of the content type before the first ";" trimmed as the MIME type, and pull the charset parameter out of the same header. RegEx.firstMatch looks like the right helper for that. I need to confirm how it behaves with a null input, since the content type can be null, and a missing charset should simply give a null encoding. I'll also guard against a null entity rather than throwing. The ordering caveat about calling this before close() still holds.

Last, the file part's toString prints mFile.getTotalSpace(), which is the size of the partition, not the file. It should be mFile.length(). Separately, the TestRail run arguments are moving suite_id and assignedto_id to Integer so unset values are left out of the JSON rather than sent as 0. Its test should assert that assignedto_id is absent from the created run.